When a user reads a pharma item, brand or education item, the background worker that records the read fires off the social action and returns right away. Nothing guarantees the call, the stored count update or the badge refresh finishes before the work is treated as done, so reads can be lost and badges can show stale counts. Separately, the local "mark as read" update only recognises the misspelled item types, so correctly spelled education types leave the cached education untouched. Reads should be reliably recorded and reflected locally for both spellings, without a failing social action failing the work.

Right now each branch in `doWork` for "READ_PHARMA", "READ_BRAND" and "READ_EDUCATION" calls `CoroutineScope(Dispatchers.IO).launch(AppExceptionHandler.exceptionHandler)` and drops the Job. The pharma comment even says so: fire-and-forget, doWork does not wait. Then the worker moves on, and presumably returns a Result while the repository calls, the stored badge count and the `UpdateBadgeEvent` post may still be in flight. Once WorkManager considers the work finished, the process is free to go away, so the side effects are not dependable. I want doWork to wait, but I still want the error-handling contract unchanged: a failure goes to `AppExceptionHandler` and never changes the Result.

The lightest way to keep that contract is to keep each `launch` as is and block on its Job with `runBlocking { job.join() }`. `join` does not rethrow the child's exception, and since the launch has its own exception handler in a separate scope, the error is handled there and the worker just resumes. Converting to a CoroutineWorker with a suspend `doWork` would be cleaner, but it changes the class's base type and the error semantics (a thrown exception would become a failure), which is more than I want here. Blocking is acceptable because the worker's `doWork` already runs on a background thread. I'll update the pharma comment to say it now waits.

The second issue is in the local cache update: the `when` over `itemType` only matches "EDUCTION" and "READ_EDUCTION". The dispatch branch above uses "READ_EDUCATION", so the correctly spelled type probably never updates the cached education. I'll accept "EDUCATION" and "READ_EDUCATION" alongside the misspelled ones rather than drop those, since callers may still enqueue them. A test should check that the Result does not change when `socialAction` throws, that the badge event comes after the repository call completes, and that both spellings update the cached album content.